After I save the business name and initial capital in AJUSTES, the app's visible state does not pick up the new values until something else writes to the repository. If I go straight to the Resumen, "Caja" may not show the capital I just entered, and reopening AJUSTES may show the old fields. Saved settings should show up everywhere immediately, with no other action needed, so the summary and settings screen always agree with what was saved.

The save-settings branch of the report suspend lambda writes business, collector and capital to SharedPreferences with apply(). That puts the values in memory at once and writes them to disk in the background. What it does not do is touch the view model's state. The Resumen and AJUSTES screens probably read from that state. So they only catch up when some later write, such as saving a loan, triggers a reload. The existing test hid this: it checked "Capital inicial" only after creating a client and a loan.

The smallest fix is to update stateFlow with a copy that carries the saved settings, right after the prefs edit. I prefer this over forcing a reload from the repository. The values are already in hand, and apply() does not need to have finished its disk write. The test must run with no other write since the save. It opens INICIO and then Resumen, and expects "$ 50.000" both after "Capital inicial" and after "En caja". It then reopens AJUSTES and checks that the business-name field holds "Cobros Rosa" and the capital field holds "50000", since the stored value 5_000_000 is in cents. The later loan-and-payment part of the test stays as it is. I only drop the now-redundant capital assertion there and keep the "$ 48.300" caja check.